The HTTP utility still builds its shared client and its synchronous requests on the old cookie-jar and header-collector helpers. The project is moving to a single cookie store and response callback. This file should use those, with cookie handling and header capture working exactly as before.

getClient lazily builds one shared OkHttpClient under lockObject(). It installs a cookie jar through cookieJar(new OkHttpClient.Builder(), new CookieJarImpl()) before chaining the timeouts and the SSL setup. executeSync wraps the caller's map2 in a HeaderCollector and hands it to a RequestTask with the URL and headers. It then applies the tag and enqueues the task. I want both spots to use CookieStore and ResponseCallback instead. I am not keeping the old classes as thin aliases, because that leaves two parallel types doing one job.

The replacements must fit the same slots. CookieStore needs a no-arg constructor and must be accepted by cookieJar. ResponseCallback must take the header map and be accepted where RequestTask expects its callback. The client is a singleton, so cookies need to persist across every request on it. ResponseCallback must still fill map2 with the response headers. Other call sites of the old names probably exist and still need a look. A test should check that executeSync returns the body and fills map2, and that a cookie set by one response goes out on the next request.